The voice chat session has no way for the continuation classes that resume its listen loop (FetchContinuation2) or replay requests held back for a permission (ProcessContinuation3) to call back into it. When the loop runs on without a flow, it should open a new listening window. Without these call points, listening and post-permission replay cannot pick up where they left off.

The session already exposes a compiled-form entry for undo. undoLastActions takes a Continuation and wraps the suspend call with startCoroutineUninterceptedOrReturn. The companion also holds small helpers like toolCall. The listen loop itself is runListening(request, initial), and resumeAfterPermission replays held-back requests. But FetchContinuation2 and ProcessContinuation3 re-enter through a listen-loop entry and a flush entry that do not exist here. I follow the same wrapping pattern. Those callers probably pass the session explicitly, so I put the entries in the companion as @JvmStatic functions that take the owner, rather than as instance methods like undoLastActions. Beside them I add plain suspend members with readable names: a listen loop over a SessionFlow that listens with the flow's request, and a flush that simply delegates to resumeAfterPermission.

The one real edge case is the null flow that FetchContinuation2 re-enters with. In that case the static entry must fall back to owner.startListening(null) and not fail. The initial flag has to pass through unchanged so the waking turn is still marked.

A test should check four things. A non-null flow listens with its own request and opens no new window. A null flow opens a fresh window. The flush entry runs resumeAfterPermission. A suspending body hands back the suspension marker and later resumes the given continuation. Other pieces, such as the location entries, may need matching entries, and that still needs a look.